The static logger slot in FontRegistry accepts only a logging object, but the CRN image and font code also needs to read runtime switches: an on/off switch, a ratio, an extra switch and the target SDK version. Hosts cannot supply these today, so the slot should carry them.

FontRegistry keeps a static `logger` field typed as `Logger`, with a plain getter and setter. Other static hooks such as `downloader` and `imageInspector` sit beside it. Nothing on `Logger` gives image and font code a way to ask whether a feature switch is on, what ratio to use, or which target SDK the app builds against. I want the host to hand those values in through the existing `setLogger` entry point, which is where this wiring already happens. The new type's comment names that setter as the way the switches get set.

I'll retype the field, `getLogger` and `setLogger` to a new `CRNRuntimeConfig` interface with `isSwitchOn`, `getRatio`, `isExtraSwitchOn` and `getTargetSdkVersion`. I'm keeping the names so the call sites stay put, though the name is now a bit misleading. A second static slot would be the other choice, but it adds one more setter for hosts to remember. Callers that used `Logger` methods on `getLogger()` need a look and will probably have to change. The field may still be null if no host sets it, so readers must handle that. A test should check that the object set through `setLogger` comes back unchanged from `getLogger`.